When a test opens an activity with both CLEAR_TOP and SINGLE_TOP set, the host does not behave like Android. Android keeps the existing instance of that activity, finishes everything above it, and delivers the intent to it through onNewIntent. The host instead goes down its plain CLEAR_TOP path, and onNewIntent is never called. Separately, when a finishing activity that is not on top is cleaned up, it is driven through pause and stop a second time. Both should match real lifecycle behaviour so tests that depend on it are trustworthy.

Today open pauses the current top before it does anything else. If CLEAR_TOP is set, it looks for the last entry in the stack whose class is exactly the target class. SINGLE_TOP is never checked, so the CLEAR_TOP|SINGLE_TOP case probably gets a new instance rather than reusing the one already there. The finishing sweep in settle has a related problem. It removes each finishing controller and always calls pause, stop and destroy on it. An activity below the top is already paused and stopped, so pausing and stopping it again is an illegal transition.

I'll check for both flags before the top is paused. I'll walk the stack from the top down and match with cls.isInstance, not exact class equality, so the nearest matching instance wins. Everything above it gets destroyed. Then the instance itself goes through restart, newIntent and resume, followed by settle. The early pause has to move below this branch, or the top would be paused and then closed with a pause a second time. Tear-down goes into one private close(i) method used by both this branch and settle. Only the entry that was on top, and therefore resumed, gets pause and stop before destroy. The wasTop check in settle has to be computed before close removes the entry, now as i == stack.size() - 1.

Tests should open A, then B, then A again with both flags. They should check that the original A instance is kept, B is destroyed, and A receives onNewIntent with the new intent and ends up resumed. A second test should finish an activity that sits below the top and confirm that settle destroys it without a repeat pause or stop.